The "more RSS" and "tips" feedback options in the main activity's menu open a chooser for sending mail, but the intent carries the invalid MIME type "plain/text". Apps that filter on the standard text type may not show up, or may handle the intent badly. Both options should offer the usual text-sharing apps.

In the options-menu handler of MainActivity, both the more_rss and tips branches build an ACTION_SEND intent, call setType("plain/text"), add EXTRA_EMAIL with the feedback address and a subject from string resources, and launch Intent.createChooser. "plain/text" is not a real MIME type. The correct form is type/subtype, which here is "text/plain". Intent resolution matches the type against each app's intent filters, so the reversed string can keep well-behaved mail and share apps out of the chooser, or match only apps that happen to register the wrong string.

The fix is to set "text/plain" in both branches and leave the extras and chooser title alone. I considered ACTION_SENDTO with a mailto URI, which would narrow the list to mail apps. That would change behaviour more than this bug calls for, so I'm keeping ACTION_SEND. Other places in the project that build send intents probably need the same check. A test should confirm that the intent from each menu item has type "text/plain" and still carries the expected address and subject.